The search top bar in AppUtils.SearchTopBar, which is written in Java, has no proper way to draw Material's top app bar. It needs to show either the title or a one-line search field, a search icon button and a trailing action, all on the screen's background colour. The Java code should be able to call the app bar directly, passing its colours and elevation as plain values.

Java composables cannot call Material's TopAppBar because it takes Color and Dp, which are inline value classes. This file already works around that for Tab: the Kotlin wrapper takes colours as Long, the way Compose packs them, and rebuilds them with Color(x.toULong()). I will add a TopAppBar wrapper in the same style, with Long backgroundColor and contentColor and a Float elevation turned into Dp. I prefer this over more hand-written composer plumbing in Java, because it stays next to the existing wrappers and lets the Kotlin compiler handle the defaults.

The defaults must match Material. The background is MaterialTheme.colors.primarySurface, which needs a new import. The content colour comes from contentColorFor on the chosen background, so a caller that passes only the background still gets readable content. The elevation defaults to AppBarDefaults.TopAppBarElevation. The Java caller in AppUtils has to switch to this wrapper and pass its title, navigation and actions lambdas in the wrapper's parameter order. A test should check that a defaulted contentColor follows the passed background, and that an explicit elevation of 0 reaches Material unchanged.